The theme-change listener in NoStreamVoiceMarsView reads the theme's UI mode through the Kotlin property form `theme.uiMode`. That form no longer fits how `AppTheme` exposes the mode, so the listener has to use the accessor form. It must still log the new mode and reinitialize the player in light or dark style.

When the theme changes, the listener in NoStreamVoiceMarsView logs `theme.uiMode` and clears `marsPlayer`, `mod` and `playing`. It then calls `reInitPlayer` with a light flag, computed as whether `theme.uiMode == UiMode.LIGHT`, and a landscape flag from `DisplayUtils`, all inside a try that swallows exceptions. The same `uiMode` read also appears in VoiceMarsView's listener and in InputPanelColorControl. That points to the way `AppTheme` exposes the mode changing for every caller, probably so the property syntax no longer resolves, and each caller switches to `getUiMode()`.

I only swap the two reads, in the log line and the light check, to `theme.getUiMode()`. I leave the reset-and-reinit flow as it is, so behaviour stays the same as long as the accessor returns the same value as before. Other callers of `uiMode` in files I am not touching here still need a look. A test should fire a theme change with a LIGHT theme and check that `reInitPlayer` gets `true`, and with any other mode check that it gets `false`.